The 完成 (done) button in the image-picker compose header appears at the header's top-left, where it overlaps the back arrow. It should sit at the header's right end, 8 dp in from the edge. Users need to reach it without hitting back by mistake.

Today createGravityLinearParamsWithMargins builds a LinearLayout.LayoutParams, sets its gravity field, and applies the margins. Its one caller adds 完成 to a HeaderView, which is a FrameLayout. FrameLayout reads gravity only from its own LayoutParams. When it receives LinearLayout params, it probably converts them to plain margin params. The requested gravity is lost, and the view lands at the top-left on top of the back button.

Because the method has only one caller, I am changing its return type to FrameLayout.LayoutParams and building it with the three-argument constructor that takes the gravity, then setting the margins as before. Keeping LinearLayout params would not fix anything, since the parent is a FrameLayout. The name still says "Linear", so I am adding a doc comment to explain. The caller may need a look in case it declares the result as LinearLayout.LayoutParams.

A test should check two things once the header is laid out. First, doneText's right edge should equal the header width minus 8 dp. Second, doneText's left edge should lie to the right of the back button's right edge.